The in-app browser page has several faults. Pressing the keyboard's search key in the address box does nothing, because only an Enter key event is acted on. Going back past the first page returns to the home layout but leaves the home and refresh buttons visible. Closing the browser while a tab snapshot is still being saved can crash the app or write the image to a bad path. A home ad that finishes loading after the page's view is gone also crashes. The web view should also be released when the page's view is destroyed.

Right now onEditorAction accepts actionId 0 or 3, which are IME_NULL and IME_ACTION_SEARCH, but it only goes on when a KeyEvent comes with the action. The soft keyboard's search button sends IME_ACTION_SEARCH with a null event, so the search key is ignored and only a hardware Enter works. I want action 3 to be handled with or without an event. IME_NULL without an event should still return false, so default handling runs as before. A test should put "b.example" in et_search, fire IME_ACTION_SEARCH, and check that the loaded URL is "https://b.example".

The branch that returns to home when the back history runs out hides ll_bottom_guide, shows rl_title, clears mUrl and reloads the native ad. It never touches iv_home or iv_refresh, so they stay visible over the home layout. I'll hide both there, so the home state looks the same as a fresh blank window. The test for going back twice should then expect the visible set to be exactly rl_title, not just that ll_web is hidden.

loadNativeAd's callback calls requireView() inside onAdLoaded. Ad loading is asynchronous, so when the callback fires the view may already be gone and requireView() throws. If there is no view, the sensible move is the same as when the web page is showing: cache the ad under HOME_NATIVE for later. Checking `view == null` first keeps the requireView() call from running in that case.

saveWindowImage does its work on a GlobalScope IO coroutine. It builds the Room database from `activity?.let`, so if the fragment is detached by then, db is null and the record is silently not written. The image path is built from `activity?.filesDir`, which becomes the literal "null/browser/…". The action then runs on the main thread regardless, and it probably touches the fragment's view or activity, which crashes once the browser has closed. I'll take the application context with requireContext() before launching, while the fragment is still attached, and use it for both the database and the files directory. That way the snapshot and its record still get saved after the screen goes away. I considered passing the activity instead, but holding the application context doesn't keep a destroyed activity alive. The database should be closed once the write is done, and the final action should run only if the fragment is still added. There's nothing to continue from once the browser has closed. The doc comment should mention that the action depends on the fragment staying attached.

onDestroyView unregisters from EventBus but leaves mWebView alive. A web view that is never destroyed keeps its renderer and its reference to the old view hierarchy. This matters more now that BrowserActivity removes a deleted window's fragment from the manager. I'll destroy mWebView there. That is probably fine if a recreated view builds its own web view in onCreateView, but I still need to check that nothing uses mWebView between onDestroyView and the next creation.

The key test opens a page, taps the tab counter to start a snapshot save, and immediately resets the host to tear the browser down. It then waits until the window record for the current key shows up. It should record any uncaught exceptions during that window and expect none. Finally it should check that the stored image path starts with the real filesDir's browser directory, not a "null" prefix.